Tests that run under the local server runner cannot reach the server the runner started. They need it to check what the app posted to the server, by reading the server's store. Each test class should still start against a fresh server holding the seed's data.

Today LocalServerRunner holds its LocalServer in an instance field. It starts the server before Robolectric creates the Application, because the Application reads the klt.server setting while it starts. When the class finishes, the runner stops the server and clears that property. The test classes never see the runner instance, so they have no way to get at the server. As a result a test cannot assert on what the app sent, only on what comes back to the screen.

I am making the field static and adding a static accessor that returns it. Test code can then ask for the server of the class that is running. A system property would not work for this, since it can only carry strings and not the server object. One static field is enough because only one class runs under the runner at a time, and each class still gets a new server with the seed's data. That last point belongs in the class comment. Once a class has finished, the field still points at the stopped server, so callers should only use it while a test is running. A test should post something through the app and then read it back from the server's store.